Two local variables in GMap have misleading names. In the spawn loop, the flag set when a waitPrev entry must wait for existing enemies to clear is named WaitPrevBoss. It suggests a boss-specific check and breaks lowerCamelCase. In initRank, the bonus data path is held in a variable called bruid, whose meaning is unclear. Both should be renamed so they say what they hold, with behaviour left exactly as it is.

In the update loop, the flag becomes true whenever the entry at dataIndex has isWaitPrev() set and GScene.getEnemyPlanes() still has children. Nothing in that condition checks for a boss. When the flag is set, mapTime does not advance and checkRankPass is skipped, which is how the spawn clock freezes. The name WaitPrevBoss therefore misstates the condition, and its capital first letter makes it look like a type. Naming it waitPrev ties it directly to data.isWaitPrev() and to the existing comments that already talk about "waitPrev entry". In initRank, bruid holds the result of GRes.getBonusPath(String.valueOf(rank % 2)). What it means is unclear, so bonusPath says what it is.

Both variables are locals, so renaming them only touches their own uses: the declaration, the assignment and the final check for the flag, and the declaration and the loadGameData call for the path. No other file refers to them. I am not changing the logic. The waiting condition, the rank % 2 choice of bonus data, and the order of loads before init all stay as they are. No new test is needed. Existing behaviour should hold: a waitPrev entry stalls mapTime while enemies remain, and the bonus file for the rank's parity still loads.